Some API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 21 for the card margin choice in BaseContentViewHolder. These are hard to read and easy to get wrong. Each check should name its Android release, and app behaviour should not change.

In getCardLayoutParams, BaseContentViewHolder compares Build.VERSION.SDK_INT against the literal 21. It uses getMargin8DP on that level and above and getMargin6DP below it, then applies the margin to the sides and bottom, and to the top only for the first card. The logic is fine. The problem is that a reader has to remember that 21 means Lollipop. The same kind of check in IMreadActivity.registerAppReceiver compares against 33, which is Tiramisu, so I'm changing both together for consistency.

I'll swap each literal for its Build.VERSION_CODES constant, LOLLIPOP and TIRAMISU. These are compile-time ints with the same values, so the comparisons and their >= boundaries stay exactly the same. Device 21 still gets the 8dp margin, and 33 still takes the RECEIVER_NOT_EXPORTED path. I'm not wrapping this in a helper, because the constants already carry the meaning. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. No new test is needed, since runtime behaviour is unchanged. At most, any margin test around the level-21 boundary would keep passing.